SpaceSaver still reaches the session's settings, account features and the manifest repository through accessors that the rest of the app is renaming. As a result it no longer lines up with those classes. It should use the current API while behaving exactly as before: the same enablement rule, the same order of work when toggled, and the same analytics event.

Today `isEnabled()` combines four conditions: the app is not a family vault, cloud is enabled, space save is allowed, and the account has `Feature.SPACE_SAVER`. It reads these from `session.getSettings()` and `session.getFeatures().contains(...)`. The toggle path writes `setSpaceSaveEnabled` and then branches. When disabling, it fetches the primary media manifest through `App.getManifestRepo().get(...)` and passes it to `onDisabled`. When enabling with the feature present, it tracks the space-saver-on event.

The account and session classes are moving to clearer, server-oriented accessor names. The `put`/`getInt` to `setServerValue`/`getServerInt` rename in the account request classes is part of the same effort. So the clean fix is to switch SpaceSaver to `getUserSettings()`, `isCloudBackupOn()`, `getAccountFeatures().hasFeature(...)` and `mediaManifest(...)`. I don't want local shims that keep the old names alive. I'm also bringing in `rx.Observable`, probably because the new manifest accessor's return type is used elsewhere in the file. That still needs a check.

The semantics must not shift. All four conditions still have to hold in `isEnabled()`. The setting must still be written before the manifest fetch. Analytics must still fire only when the account has the feature. Tests should cover each of these. A family vault must stay disabled even when the other three conditions hold. Disabling must persist the setting first and then call `onDisabled` with the primary manifest. Enabling without the feature must not track the event.